Recycled map NPC slots in the enemy list sometimes show a portrait that stays grayed out when it should be in full color. Sometimes they also show stale status text from the enemy that used the view before. Each rebind should fully reset these visuals so every slot reflects only its current enemy.

EnemyView.bind is called again on recycled views. Its doc comment already admits the problem: the visibility branches set both VISIBLE and GONE, but the grayscale color filter on portrait is only ever set, never cleared. A view that once showed an enemy on cooldown keeps its gray filter when rebound to an available one. The hasCooldown block also has no else branch, so statusText keeps whatever visibility the earlier enemy left when the new enemy has no cooldown.

I'll clear the filter with setColorFilter(null) right before the availability check, so any later branch can still apply grayscale. I'm choosing an unconditional reset over adding an else inside each branch so no path can be missed. I'll add an else that hides statusText and update the doc comment. A test should bind a view to a cooldown enemy, then rebind it to a non-cooldown one, and check that the portrait has no color filter and the status text is GONE.